The host description sheet, opened from the host profile's edit action, gives no feedback while a new description is being saved. Nothing shows that a save is in progress. A finished save neither reaches the profile nor closes the sheet. A failed save says nothing to the host. The sheet should show its progress bar and block its action button while saving. On success it should hand the saved text back to whoever opened it and close. On failure it should tell the host the error message. Without this, hosts cannot tell whether their edit was saved.

The shared screen-state observer `o` dispatches on `kind`. It covers the login screen, home's subscribed clubs, the subscribed clubs list, the games home's loading, the referral earnings, the payment sheet and the net-banking screen, and any other kind throws `IllegalArgumentException`. The description sheet's save produces a `com.microsoft.clarity.wl.h` state (Loading, Success, Failure), but nothing in `o` handles it. The code suggests a separate observer class, the way the call history and host profile have their own handlers in the fm package. The sheet only needs one observer, though, so I add kind 9 to `o`, route it to a small `onDescriptionState` helper, and update the class comment to list it.

The helper returns early when `sheet.binding` is null, because the sheet's view may already be gone when a late state arrives. On every state it sets the progress view `e_2` to visible only for Loading and enables `c_3`, probably the save button, only when not loading. That way Success, Failure and any other state all hide the bar and re-enable the button. On Success it passes `state.data` to `sheet.descriptionListener` and then calls `dismiss()`. The profile's click handler sets that listener to reload the profile. On Failure it calls `showToast(state.message)`. Other states do nothing beyond the visibility update.

Elsewhere, the sheet still needs to register `o(it, 9)` on its view model's state, and `binding`, `descriptionListener` and `showToast` must be reachable from `o`. That needs a look in the sheet class.

A test should cover four cases. Loading shows the bar and disables the button. Success invokes the listener exactly once with the saved text and dismisses the sheet. Failure shows the message, hides the bar and re-enables the button. A null binding changes nothing.